LuckyWheelActivity still casts every findViewById result to its view type: the LuckyWheel, the rotate Button, the root RelativeLayout, the AdMob AdView and the Facebook NativeAdLayout. Since findViewById became generic, these casts are redundant. They clutter the setup code and cause lint warnings. The activity's setup should read cleanly without them, and behaviour must stay exactly the same. This is part of a small cleanup pass across the project that also removes other needless casts and magic numbers.

In onCreate and the ad setup code, the activity looks up its views with explicit casts: (LuckyWheel), (Button), (RelativeLayout), (AdView) and (NativeAdLayout) around findViewById. findViewById is generic in the AndroidX AppCompatActivity this class extends, so the compiler infers the type from the field or local the result is assigned to. Each cast is therefore dead weight. It costs nothing at runtime, but it shows up as a redundant-cast warning and makes the view wiring noisier than it needs to be.

I'll drop those five casts and keep the assignments to the same typed fields and locals. Inference works only where there is a typed target. Every lookup here is assigned straight to a declared LuckyWheel, Button, RelativeLayout, AdView or NativeAdLayout, so inference covers all of them. Two casts look similar but are not findViewById casts, and they must stay. The first is (AnimationDrawable) on layout.getBackground(), which is a real downcast from Drawable that the nearby comment depends on. The second is (LinearLayout) on inflater.inflate, because inflate returns View and is not generic. If a view ID pointed at the wrong type, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast, so runtime behaviour does not change.

The same pass touches related code: TaskAdapter calls its TaskClickListener directly instead of casting to EarningActivity, and the API-level checks use VERSION_CODES.N. Nothing else in this class needs to follow. No new test is needed. The project building without warnings, and the wheel screen still inflating, animating its background and loading both banners, is enough to confirm nothing moved.